The insurance coverage test builds its own data before it runs. It patches Lena Park's profile to point at lead 3001, and it appends that lead with her carrier, amount and plan to the fake backend's state. The shared seed should already hold this sales-side lead and the profile link to it. Then the test reads as a plain user journey, and every test runs against the same data.

Today `theLeadsCoverageIsShown` reaches into `AppBackend.server.state` before signing in. It finds the user with email lena.park@example.test, sets `lead_id` to "3001" on her profile attributes, and pushes a lead object parsed with `JsonParser`. That lead has numeric id 3001, insurance true, amount 1500.0, carrier "Harbor Dental Mutual" and plan "PPO Orthodontic". This is the only reason the test imports Gson. It also means the seed disagrees with what the test assumes, and any other test that opens coverage would have to repeat the same patch. The fix belongs in the seed data. There, lead 3001 and the profile's `lead_id` pointing to it become part of the baseline the backend starts from.

I'll probably move those exact values into the seed, so the coverage the screen shows does not change. I still need to check two things. First, that adding the lead and the profile link does not disturb other tests that sign in as the same user. The MyDoctor tests are to be adjusted at the same time to wait for the tabs, since the activity will first ask for estimates. Second, how the seed stores the lead id type. After that, the test shrinks to sign-in plus opening `InsuranceCoverageCheckActivity` with `INSURANCE_LEAD` set. I'll drop the Gson import and update the doc comment to say the lead comes from the seed. The test should still pin down that the carrier and plan shown come from lead 3001.